The Settings tests and the Main tests each have their own code to simulate the donator app being installed before DonateHelper runs. Both suites should set up the donator scenario the same way, so they cannot quietly drift apart and test different conditions.

Right now SettingsTest.open builds its own PackageInfo when donator is true. It names the package from app.getPackageName() plus ".donator" and installs it through the shadow package manager. MainTest already does the same job in installDonator, but with the literal "de.peldevel.apk.wholeready.donator". These are two copies of one setup with two ways of naming the package. If the test application id ever differs from that literal, the two suites would simulate different things.

I'll widen MainTest.installDonator from private to package-private and have open call it. The PackageInfo import in SettingsTest then goes unused, so I'll drop it. A shared test utility class would be cleaner, but it is more churn for a single helper. After this, the Settings donator case should still open with DonateHelper seeing the donator app, and the donator-dependent Settings tests should still pass.